The date-setting binding in PageCacheLibrary is hard to read. It takes a path table and a three-element date table. Its locals carry layout-style names (intoID, v, top, left, idx) that hide what the values are: day, month and year. Anyone who maintains or reviews this code has to reverse-engineer the mapping. I want names that make the date semantics and the argument order obvious, with behavior unchanged.

Right now the function turns args[0] into a normalized string array called intoID. It takes the list Vector of the LuaTable in args[1] as v. If v has exactly three entries, it reads element 0 into top, element 1 into left and element 2 into idx, all starting at -1. It then calls KonyLoggerHelper.setDate with intoID, left, top, idx. So the call really passes (path, month, day, year) in the order setDate wants, but the names say nothing about that. Because top is read first and passed second, the order looks like a bug when it isn't one.

I'll rename intoID to path, v to date, top to day, left to month and idx to year. Each index still feeds the same setDate argument position. The -1 defaults and the size-equals-three guard stay as they are, so a table with any other size still sends all -1 values. The casts to Double and intValue stay the same too. This is purely local naming with no other code to update. A test should check that a Lua table {d, m, y} reaches setDate as (path, m, d, y), and that a table of the wrong size passes -1 for all three.